On a first start the app shows the welcome pages and then goes straight to the main screen. The page suggesting apps to follow is probably never shown, because the splash never loads that list. The wanted flow on a first start is welcome pages, then the apps to follow with a non-empty list, then the main screen. Once that page has been shown, later starts should skip it. The tests that drive the splash need to cover the new first-start path and keep their existing paths working.

In the current test, firstStartShowsWelcomePages builds SplashActivity and checks that CustomWelcomeActivity is started. It then returns RESULT_OK to the splash and expects MainActivity next. On the app side, SplashActivity.initAppData calls fetchStartupConfig and uploads pending logs, but nothing loads the recommended apps. If the splash decides whether to open FollowRecommendActivity from its recommendApps field, that field probably stays null and the page is skipped. I still need to look at the result-handling code to be sure.

My plan is to have initAppData also call a new fetchRecommendApps whenever the "FOLLOW_RECOMMEND" preference is not yet set. That method calls getRecommendApps on the API service and stores result.result.apps in recommendApps when the code is 0 and the result is not null. Starting the request here means the list loads while the user is on the welcome pages, so no wait is added when they close. The other option is to make FollowRecommendActivity load its own list. That would open a page that might turn out empty, and it would ignore the field the splash probably already checks. Guarding on the preference keeps later starts from making the request at all. If the request fails, recommendApps stays null, and the splash should probably fall through to the main screen; I should confirm that.

The test has to pin down the full first-start path. The fetch is asynchronous against the stub server, so the test first waits until the splash's recommendApps is non-null, read through ReflectionHelpers. Only then does it return the welcome result, because otherwise the decision would race the network. After that it asserts four things: the next activity is FollowRecommendActivity, "FOLLOW_RECOMMEND" is now true, the page's recycle_view adapter has at least one item, and clicking btn_go starts MainActivity. The class comment should describe this flow as well.

Other tests that go through the splash must not take this detour. The startMain helper and AdManagerTest's splash-ad test already mark the welcome pages as seen. They now also need to set "FOLLOW_RECOMMEND", so they reach the main screen or the ad as before. In MarketStart, the walk through the app's screens needs MAX_SCREENS raised from 4 to 5, because the flow now has one more screen. It also needs a step that clicks btn_go when FollowRecommendActivity opens nothing else. Its comment should say so.